Challenge and achievement calls (listing challenges, achievements, a challenge's leaderboard, joining a challenge) are spread across unrelated API objects, so the challenge screens reach into different services. They should come from one dedicated gamification API available through the app's API provider.

Today the challenge screens get their requests from different places. The leaderboard fragment and the main challenge view model call getApiService(), and the details fragment calls challengeApi() to join a challenge. The service locator implements WebServiceManager.ApiProvider and hands out one instance per feature API: idp, booking, class, feedback, ratings, status and others. Gamification has no slot there, which is why the calls ended up scattered. I am adding a gamification API object to that same pattern rather than keeping the requests on the generic service. That keeps one place for the /mobile/v4/gamification endpoints.

In the locator, that means a new import, a private field holding one instance, and an override of getGamificationApi() that returns it, matching the ApiProvider interface that gains that method. Callers move over at the same time. Whether the old methods on the other APIs can be removed still needs a look. A test should confirm that the locator returns the same instance on repeated calls and that the built URLs are correct.